The two-factor code entry in AccountSyncJobsTest confirms the code with a raw performClick on the confirm button. That skips the checks a real user's tap would meet, so a hidden, disabled or covered button could still pass. Confirming should go through the same user-level tap the other screen tests use.

In this test, enterCode sets the TOTP text in totp_2fa_code_input_field and then calls performClick() directly on confirm_button. performClick fires the listener no matter what state the view is in. The sibling 2FA tests (TwoFactorFromAccountScreenTest, ChangeEmailFromAccountScreenTest, TeamRequiresTwoFactorTest, ChangePasswordScreenTest) are moving their confirm step onto the shared testing helper UserScreen, so this file should follow. UserScreen.tap takes the view as it is found, and I expect it checks what a user would see before it clicks, though I still need to read the helper to confirm that.

The fix is small. I import com.server.auditor.ssh.client.testing.UserScreen and swap the confirm click for UserScreen.tap(screen.findViewById(R.id.confirm_button)). The text entry stays as it is. The View import may still be needed elsewhere in the file, so I'll check before removing it. The tests calling enterCode should still pass. If one fails now, that points to a real screen-state problem that the direct click used to hide.